The runes screen's MVP view accessor is called `view`, which probably collides with the Fragment's own `getView()`. The save sheet that releaseImage posts also needs a static entry point that Java code can call. Both should work without changing what users see.

Right now RunesFragment satisfies its MVP base by overriding a property named `view` that returns the fragment itself. On a Fragment, that name probably clashes with the platform `getView()`, so a Java caller asking for the view could get the fragment and not the layout root. The related fragments are moving to a distinct accessor. So I turn this override into `getMvpView()`, returning the fragment, to match the base contract. BaseMvpFragment's abstract member has to change the same way, and any place that read `view` for the presenter needs a look.

The save sheet that releaseImage posts currently has no static entry. I add a `@JvmStatic` function in the companion that calls RuneSaveBottomFragment.show with the activity, the fragment and `runeDayId`. This matches the pattern in the detail sheet. `runeDayId` must be visible from the companion. A test should check that the accessor returns the fragment and that posting the step opens the save sheet for the current rune day.